The new order detail page misbehaves in several places. Opening the cancel-order sheet can crash because the title colour is empty. "Buy again" and the cancel screen pass their values under blank keys, so the receiving pages cannot read them. Urging an order sends an incomplete request. The WeChat-purse guide is reported as a click rather than an exposure. Floors cannot reach the page for refresh, countdown, group-share or add-to-cart events. The page should do all of these correctly so that buyers can cancel, rebuy and urge orders without crashes or lost data.

Right now the activity fills several values with empty strings. The cancel dialog calls Color.parseColor with "", which throws, so showing the refund-reason sheet can crash. The buy-again paths put the sku into a Bundle under the key "", and the cancel intent puts isDuoBaoDao under "". The product page and the cancel screen probably read named keys, so these values are lost. I'll use "id" for the product extras, "isDuoBaoDao" for the intent, and a real colour, #2e2d2d, for the dialog title.

Urging an order fills orderId, type and venderId on TitledCountInfo. It only fires if the presenter's context happens to be a BaseActivity. The launcher's contract says title holds the order id, content holds the vendor id, and count holds the source page, with 3 for the new detail page. I'll fill those fields and pass the activity itself. That drops the instanceof guard, so I need to confirm this activity's base class is a BaseActivity. OrderDetailLauncher.urgeOrder already returns early on an invalid activity or a null info, so the remaining null check on urgeEntity is enough here.

Several calls go to presenter and helper members that don't match what the presenter, state and helpers expose now: markModified, updateBottomButtons, parentPresenter, getTemplates, refundInfo, getFloorMta().reset(), OrderPageLauncher and ButtonStyleHelper. I'll move them to applyOrderStatus, bindBottomButtons, the interactor's queryStockRotation and queryInvoiceAuthUrl, getFloors, applyForRefundEntity, clear(), ActivityJumpUtil, OrderJumpHelper.openUrl and TextStyler. I want to check that each replacement keeps the same argument meaning, especially the status codes 1 to 4 passed after activity results and the order-modify entry points. The WeChat-purse guide event name ends in "Expo_New", so it belongs in sendExposureData, not sendClick.

Floors report events through the Recall interface: refreshView, inOnMin, timerFinish, shareGroupPurchase and addCartClick. The activity doesn't answer them yet. Rather than add new behaviour, I'll have each override delegate to an existing method on the page. refreshView maps to refreshAfterDelay(-1), and timerFinish maps to hideInvoice. shareGroupPurchase maps to refreshInvoice, and addCartClick maps to loadWareImage. inOnMin forwards only when the position is non-negative. These overrides only compile if the class declares Recall, so the class header needs a look. I also need to confirm those target methods exist with matching signatures. A pendingTask field is needed to hold work that runs after the add-to-cart animation. It stays null when nothing is queued.

The adapter currently receives this.floors directly. Later appends to this.floors would then change the adapter's list behind its back. I'll pass a fresh ArrayList each time instead. The same applies to the ware-info list handed to addProductsToCart, so building the product list can't disturb the common param's data. handleButtonClick becomes package-private so the button listener classes in this package can call it. The delayed toolbar task moves to ToolbarRefreshRunnable. The other files changing alongside this one must supply these classes.

Tests should pin down several things. Showing the cancel sheet must not throw, and the title gets the expected colour. Buy-again extras carry "id", and the cancel intent carries "isDuoBaoDao". An urge request builds TitledCountInfo with the order id in title, the vendor id in content and count 3. The WeChat guide emits an exposure event, not a click. Each Recall callback reaches its delegate, and inOnMin does nothing for a negative position. Finally, appending floors after showFloors does not change the list the adapter already holds.